Local variable names in the data-binding classes don't match the getters they hold. For example, ItemLimitBindingImpl stores `item.getName()` in `itemText`. This makes the bindings hard to read and to check against their entities. The variable names should follow the getters, with behaviour unchanged.

In ItemLimitBindingImpl's executeBindings, the local `itemText` holds the result of `item.getName()`. It stays null when `item` is null. When `(dirtyFlags & 0x3L) != 0`, it is passed to `TextViewBindingAdapter.setText` on `mboundView1`. The name suggests a display string of unclear origin, when it is simply the entity's name. I'm renaming it to `itemName` so it mirrors the getter, which is the convention the sibling bindings are moving to (ItemLockBindingImpl, ScheduleBinding, WeekItemBindingImpl, LimitConfigBindingImpl). I'm not restructuring the duplicated dirty-flag checks, so the change stays purely a rename.

Nothing else changes. The null item still passes null to the adapter, and the 0x1/0x2 flag handling is untouched. The rename is local, so nothing outside this method should reference the old name, though a quick search is worthwhile. A test is optional: binding an item and a null item should set the name text and null respectively, the same as before.